In the demo music fragment, loading the file list takes a snapshot and walks a reverse iterator over it, but if reading an entry throws partway through, neither the iterator nor the snapshot gets closed. The error only shows up as a toast ("please check whether the device is online"), and the native resources stay open. Both should always be released, whether loading succeeds or fails, so that repeated failed loads do not accumulate open handles.

Right now the fragment calls timeFs.reverseIterator(snapshot, "") and hands the result to setPhotoFs, which loops on photoFs.next(), skips entries whose key() is empty, logs and collects the rest, and calls photoFs.close() after the loop. The caller then calls snapshot.close(). Both close calls are plain sequential statements. An exception from next(), entry() or key() skips photoFs.close(). It also skips snapshot.close() in the caller, because the outer catch on Throwable only shows a toast. The same happens if reverseIterator itself throws. So any failure mid-read leaves both handles open.

The smallest fix that keeps the current ownership is two try/finally blocks, one around the loop in setPhotoFs closing photoFs and one in the caller closing snapshot. This keeps the existing rule that setPhotoFs drains and closes the iterator before the snapshot closes, so the ordering the comment relies on stays true on both paths. I could move the iterator close up into the caller, but setPhotoFs already owns it, and moving it would change that function's contract for no gain. Kotlin's use{} would only apply if SdkSyncFsIterator and the snapshot implement Closeable, which still needs a look, so explicit finally is the safer choice. The outer catch and toast stay as they are. A test should make next() or entry() throw and assert that the iterator and then the snapshot each close exactly once, in that order.